SyItemView reads its custom attributes from the styled array by hard-coded positions. If the attributes in the styleable declaration are reordered or added to, the colour, image and text values land in the wrong fields. The view should pick up each attribute correctly regardless of declaration order.

Right now SyItemView pulls the background colour from index 0, the image from index 2 and the type text from index 1 of the obtained TypedArray. The comment above those reads admits the problem: the indices only work while the styleable keeps that exact order. Anyone editing attrs.xml can silently swap the image and colour, and nothing fails at build time. The generated R.styleable constants such as SyItemView_typeColor, SyItemView_typeImage and SyItemView_typeText already encode each attribute's position. Using them makes the lookups follow the declaration automatically, so I'm switching to them and dropping the positional comment.

The fallback behaviour stays as it is. An unset resource still yields 0, and getString still returns null for missing text, so the existing comment about clearing the background still holds. The attribute names need checking against the declaration so the constants resolve. A test could inflate the view with all three attributes set and assert that each lands in the right place, ideally after reordering the declared attributes.